The callback interface in FullScreenImage that this activity's JavaScript bridge depends on is getting a more general name, as it probably no longer serves only web pages. The web view screen must keep building, and its bot page must still open cards.

Right now the activity gives JsBridge an anonymous FullScreenImage.WebCallbacks whose openCard sets ChatFragment.sessionResumed to false. JsBridge stores that object in its callback field, typed as WebCallbacks, through its constructor. Once the interface is renamed to Commands inside FullScreenImage, all three places stop compiling: the anonymous class, the field type and the constructor parameter. So I point all three at FullScreenImage.Commands. I keep the parameter name webCallbacks, since it is local and harmless.

I could keep an old WebCallbacks interface that extends Commands so this file never changes. That leaves two names for one contract, though, and the next reader has to work out which one is real. A straight rename is cleaner. I still need to search the project for other users of the old name outside this file, because any left behind will break the build.

Behaviour should not change. A test or manual check should confirm that a JavaScript call from the bot page still reaches openCard and still clears sessionResumed.